Screens in the app need to ask a few build- and locale-dependent questions in one place. They need to know whether to show the mainland phone login, whether the shop tab exists, and which consent-text wording to use for the link offsets. They also need to know whether a device tab may show its first-entry tip while the privacy popup is still pending. Today these answers are missing, so the layouts and tips cannot follow the locale and privacy state consistently.

DisplayUtils already has locale checks such as isChinese, isFrench and isSpanish, plus display helpers like dpToPx. Callers elsewhere probably need higher-level answers, not raw locale tests. I'll add small static predicates that wrap those checks. isChinaLayout and isStyleOne return isChinese, isStyleTwo returns isFrench, and isStyleThree returns isSpanish, so the consent-link offsets follow the wording in use. Anything else falls through to English. isShopEnabled returns false, because this build has no shop page in the main pager and shows the privacy popup instead.

The tip gate, isNetworkSupported, is the subtle one. It is true once "confer_privacy_state" is stored as true, or when the shop is enabled. Since isShopEnabled is false, the gate depends only on the stored flag, read with a default of false. A fresh install therefore shows no tip until the popup is accepted, and accepting it shows the tip through DeviceFragment.showGdpr. ByteUtils delegates isAvailable and isTipEnabled to this gate. A test should pin down that the gate follows the stored flag and that each style maps to its locale.